AchievementSender needs to record a finished game through StatsRepository. Today that is only possible from Kotlin suspend code, and AchievementSender calls with its own continuation passed by hand. It needs a way to call recordGame in that form, so that game results it sends are actually stored.

Today StatsRepository exposes recordGame only as a suspend function. AchievementSender drives its own state machine and holds a raw continuation, so it cannot call recordGame directly. Elsewhere in the project, PointerGestures.awaitFirstDownDefault solves the same problem with a plain function that takes the continuation as Any?. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. I will follow that pattern and add a record entry point with the same parameters as recordGame plus the continuation. It returns either the result or COROUTINE_SUSPENDED, which is what the caller's state machine expects.

The cast to Continuation<Any?> is unchecked, so a wrong argument would fail only at runtime. I suppress the warning, as the existing helper does. The lambda starts uninterceptedly, so resumption happens on the caller's continuation. Beyond the new kotlin.coroutines.intrinsics import in this file, nothing else here has to change. A test should check two cases: record's result matches recordGame's when it completes without suspending, and a suspending save resumes the passed continuation with the final value.